The close icon in the alarm editor sheet still calls the Compose icon entry point directly and reads its tint as a raw field on AppColors. That no longer matches how the other alarm icon lambdas are being wired. It should render the same icon, label and tint through the shared access path, so all icons stay consistent and keep building.

CloseIcon is a Function2 composable lambda. When tracing is in progress, it starts a trace event under key 1678256396. It then calls IconKt.Icon_ww6aTOc with the default Close vector and the translated "Close" label, with no modifier. The tint comes from reading AppColors.closeTint as a field, and it passes composer with flags 0 and 4. The sibling icons (CancelIcon, DeleteAlarmIcon, DeleteSelectedIcon, DeleteRecordingIcon, PreviewIconContent) are all moving to ComposeJava.Icon_ww6aTOc and to getter calls such as AppColors.getCloseTint(). This one has to follow, or it probably stops compiling once AppColors exposes its colours only through getters.

My plan is to import compose.ComposeJava and swap the call target and the tint accessor. I keep the vector, the label, the null modifier and the 0 and 4 flags exactly as they are. With no size modifier here, I do not need the ComposeJava.size_3ABfNKs helper that the sized icons use. The trace key must still match the one registered for closeIconLambda, so I leave it alone. A test should check that the close icon renders with the "Close" content description and the close tint, just as before.